The paired toolbox list adapter opens the default Realm itself whenever the Realm it was given is null or already closed, but it never closes that instance. As screens come and go, these Realm instances pile up and leak, holding native resources and file handles. The adapter should close any Realm it opened itself once it is no longer in use, and leave alone a Realm that the caller passed in. Its data should also be loaded whenever it is shown in a list.

Right now loadData, getPairDeviceFromID and getAllPairDevice all use the same fallback. If the realm field is null or closed, they assign Realm.getDefaultInstance() to it and query PairDevice from it. A comment near the constructor says the given Realm may be null or closed. So the adapter sometimes borrows a caller's Realm and sometimes creates its own, and it does not record which one it has. Nothing closes the self-opened instance, which is the leak.

I'll add a private ownsRealm flag and set it at each of the three places that call getDefaultInstance. The adapter's lifetime is tied to a RecyclerView, so onDetachedFromRecyclerView is the natural place to release the Realm. There I close it only if ownsRealm is set and the realm is non-null and still open, then clear the flag. Closing unconditionally would break callers who pass in a Realm they still use elsewhere. In onAttachedToRecyclerView I call loadData, so that if the adapter is reattached after a detach, the closed Realm is reopened (which sets ownsRealm again) and realmResults is refreshed rather than pointing at a closed Realm. One edge case is an adapter attached to several RecyclerViews. The first detach closes the Realm while another list may still use it. That probably doesn't happen here, but it still needs a look at the call sites.

Tests should check three things. A caller-supplied open Realm stays open after detach. A Realm the adapter opened is closed after detach. Reattaching reloads the data without errors.